In the profile's sex picker, the choice that gets saved is the opposite of the one tapped. Tapping 女 stores the code for 男, and the profile then shows 男. The saved code and the displayed word should match the label the user actually tapped.

Right now SexSelectCallback.onItemClick takes the number the ModifySexDialog passes and treats it as the sex code, where 1 is male and 2 is female. The dialog's first row, though, is labelled 女 and its second is 男, so the item positions run in reverse to the codes. The existing ProfileTest misses this because it taps modifysex_item_2 and expects 女 and sex "2" without reading that row's label. I will map the item to the code inside the callback, with sex = 3 - item, so item 1 gives 2 and item 2 gives 1. I am not reordering the dialog rows or changing what the dialog reports, because the dialog probably has other callers and I still need to check them. The mapping assumes only items 1 and 2 arrive, so I should confirm the dialog never passes anything else.

The test should tie the tap to the visible label. It will first assert that modifysex_item_tv1 reads 女, then tap modifysex_item_1. It should then require that editSex receives sex "2" and that userinfo_sex shows 女. I will also update the class comment so it describes this item-to-code mapping.